JsonScope keeps its duplicate-name tracking in a field typed as BackButtonsViews, a type that is also used for unrelated things such as the QR scan back buttons, order presentation and flex action context. Readers cannot tell what the field holds. The JSON duplicate-name check should have its own clearly named type.

JsonScope holds a duplicateChecker, takes it in the constructor, and in the name-setting path reads its firstName (cast to String) when the checker is non-null to decide whether the name repeats. Today that field is typed BackButtonsViews, the same name used across the project for a view holder, an order presentation, a list item binding and an action context. One catch-all type standing for unrelated roles is the problem. I am giving the JSON checker a dedicated type with a source plus firstName, secondName and a lazily built allNames set. BackButtonsViews is narrowed to the QR back-button views, and the other users get their own types in the same sweep.

Here I only retype the field, the constructor parameter and the local variable. The null check and the duplicate logic stay the same, including the String cast on firstName, which is probably now redundant. I am also leaving the backButtonsViews parameter and local names as they are for now. Every place that builds a JsonScope with a checker still needs a look so it passes the new type. A test should show that a repeated member name is still rejected and that the check is skipped when the checker is null.